In the name-your-business screen, the private helper that builds and shows the alert dialog is named `logLife`. That reads like a lifecycle logging call, which is misleading in a class that extends a lifecycle-logging base. Rename it so the name says it shows a popup, with no change in behavior.

The private method `logLife(String tx)` builds an AlertDialog through `DialogHelper.createAlertBuilder`. Its positive button is labelled from `content.optString("NameBusinessBtn")` and uses a `NameYourBusinessDismissListener`. Its own doc comment says it shows an alert. Nothing in it logs anything, yet the class extends `LifecycleLoggingActivity`, so a reader could easily take `logLife` for an inherited logging hook. I'm renaming it to `showPopup`, which matches the doc comment and the "PopupContent" key it is often called with.

The method is private, so only call sites in this file need updating. Those are the short-name branch in `submitName` (length under 2) and the `whyNameBusinessTV` and `notNowBtn` cases in the click switch. I'm keeping this strictly a rename. The odd ordering in `submitName` stays as it is: the under-2 check runs before the whitespace-only check, so short blank input shows the popup. The duplicated switch cases stay too. Before settling on `showPopup`, I should check that the base class has no member with that name that this would shadow. A test would only need to confirm that the same dialog still appears from those three paths.